The fuel tank row in the car detail list no longer compiles against the current shared UI Button. The buttons' styling call and the click listener interface it uses have been renamed. The "fuel stops" and "fuel graph" buttons should build again and keep their styling and click behaviour.

In the FuelTankItem view holder's init block, the view-tanks and view-graph buttons get translated labels, and then `applyStyle()`. Each gets a `Button.OnButtonClickListener` whose `onButtonClick()` tracks an analytics event and reads the button's tag. The shared `com.lanmenia.ui.Button` API has moved on. Styling is now `applyDefaultStyle()`, and the listener is `Button.ClickListener` with an `onClick()` method. This code still names the old members, so it no longer builds. The same migration runs through other files: the row binding is becoming a plain ViewBinding, and the API result type is now `ApiResult`.

I only rename the calls. I don't wrap the buttons or switch to lambdas, because that keeps the analytics calls and the tag checks exactly as they are. There are two things to check before finishing. First, whether `applyDefaultStyle` looks the same as the old `applyStyle`. Second, whether any other rows still use the old listener names. A test should tap each button and confirm the right analytics event fires. It should also confirm that the tag-based navigation fires only when the tag is a `Detail`.